The delete coroutine in the chat view model calls its parameter `messageId`, but the value it passes to `deleteConversations` identifies a whole conversation, not one message. Readers take it to delete a single message. Rename it so the call site reads correctly and misuse becomes less likely.

Today `DeleteMessagesCoroutine` takes a `ChatViewModel` and a `Long` named `messageId`, plus a secondary constructor that also accepts a continuation. In `invoke` it passes that value straight to `messageRepository.dao.deleteConversations`. The DAO method name shows the id selects a conversation, so the parameter name misleads. The behaviour itself is fine. The fix is a pure rename to `conversationId` in the primary constructor, the secondary constructor and the `invoke` body. Nothing about what gets deleted changes. I'm keeping the class name and the continuation constructor, because renaming those would ripple into callers that probably construct this positionally.

`GetMessageByIdCoroutine` has the same mismatch: it feeds `messageId` to `observeConversation`. I'll rename it the same way for consistency. I'll also tidy the vague `x` parameter in `updateStatusMessage`. Because these are renames only, positional callers need no edits. Any call sites using named arguments still need a look. A test should check that constructing the coroutine with an id and invoking it calls `deleteConversations` with that same id.